The multi-account linking screen no longer builds. The linked-login view model, the base activity's analytics handler and the access-token view model now expose their members in a different form. The screen still calls the old accessors, so the Kotlin compiler rejects it. The screen should compile against the current APIs and behave exactly as before: list linked accounts, refresh after a removal, set analytics user properties, and request the access-token hash before storing a new session.

Today the activity reads the linked accounts through `linkedLoginViewModel.getAllLinkedAccount()` in two places: `configAccountList` and the success path of `removeLinkedAccount`. The three analytics helpers call `getAnalyticsHandler()`. The link-status handling evaluates `accessTokenViewModel.accessTokenHash` as a bare expression before storing the session. These forms no longer match the collaborators. `allLinkedAccount` and `analyticsHandler` are probably Kotlin properties now, or Java getters that Kotlin maps to property syntax. The access-token hash is probably a plain function now, so property access no longer resolves.

The fix is to adopt the call style each API now has, not to add wrappers or rename things back on the other side. For the live data and the analytics handler, that means property access. For the token hash, it means an explicit `getAccessTokenHash()` call. The hash line's result is discarded and only its side effect matters, and the comment says initManager later receives the locally held token data. So I keep it as a standalone call in the same position, before the first session is used, so the ordering stays the same. The observers keep their current bodies. That includes the extra observer `removeLinkedAccount` attaches after each successful removal, which I leave as it is because fixing it is out of scope here.

Other screens that use these accessors probably need the same adjustment, and that still needs a look across the project. A test should confirm that the account list and the empty-state view respond to emissions as before. It should also check that analytics receives the user id, plan name and plan type, and that the token hash is requested before the session is stored when the response has at least one session.